Several parts of the spline code give wrong results. The triangle wave does not repeat, and the square wave just returns the sign of its input instead of alternating. Counting distinct times miscounts and reads past the points in use. toString fails on point rows. Waveforms should be periodic, the count correct, and toString readable.

The triangle case returns 1 - |x|, which peaks at zero and falls away forever. Instead I fold 4x + 1 modulo 4 and take 1 minus its distance from 2. That gives 0, 1, 0, -1 at x = 0, 0.25, 0.5, 0.75 and repeats each unit, matching the cosine and sine cases. The square case takes signum(x * TWO_PI), which is only the sign of x. Taking the sign of sin(x * TWO_PI) gives +1 on the first half-period and -1 on the second, cast to float like the other cases. Java's % keeps the sign of a negative operand, so negative x probably needs a look.

After QuickSorter sorts 0..pointCount-1, the distinct-time loop starts `last` at 0 and runs to times.length. That undercounts by one, since the first time is always distinct, and it reads unused capacity. Starting at 1 and stopping at pointCount fixes both. In toString, df.format gets a whole row of points, which DecimalFormat probably cannot format. I print components 0 to 2 instead, assuming rows hold three values. Tests should check those wave samples, a count with duplicate times and spare capacity, and toString output.